The two settings states carry generic names, switchChecked and currentOption, that don't say what they control. The first holds "使用IP直连服务器" and the second the install mode. Readers of the service, installer and settings screens have to look each one up. The names should say what each setting is, and behaviour and stored values must stay the same.

SettingsState keeps two observable h0.i1_2 holders. switchChecked starts from storedSwitch(), which reads the "switchChecked" preference and falls back to false if the application has not started yet. Http reads it to pick the direct base URL. currentOption starts at SettingOption.SYSTEM. The install-mode screen, FileOpenCoroutine and the settings list title read it. The names describe the widget rather than the setting, so I'm renaming them to ipDirect and installMode, along with setSwitchChecked to setIpDirect and storedSwitch to storedIpDirect.

I'm leaving the preference key string "switchChecked" as it is. Renaming it would quietly reset the value users already have saved, and a migration isn't worth it for a rename. Every caller has to move with the fields: Http, ContentBodyLambda, SetInstallModeScreen, FileOpenCoroutine, and the SettingsTest and DownloadTest helpers. The existing tests should keep passing unchanged once only the references are updated. That shows the renamed references still behave the same, though the tests set both values themselves rather than relying on the defaults.